On a small display, scrolling down the home screen is pointless because the periodic status refresh snaps it back to the top every few seconds. Home should keep the user's scroll position across that refresh, so the lower part of the screen stays readable.

Today the refreshStatus runnable in MainActivity calls home() whenever screen is "home", then reposts itself after 4000 ms until onPause removes it. home() rebuilds the view tree under shell, so the first child, which is the scroll container, is a brand-new view, and its scroll offset is probably zero. Anyone who scrolled down is thrown back to the top on every tick. The fix is to read getScrollY() from shell.getChildAt(0) before calling home(), then fetch the new first child and restore that value. I restore it through a post on that view rather than calling scrollTo directly. Before layout the child has no measured height, so an immediate scrollTo would probably be clamped or lost. Other screens never run this branch, so they are unaffected.

The test in StartTest goes back from SurveyMapActivity to home and finds the scroll view: the first child of content, then that view's first child. It scrolls to 150, waits 5 seconds so at least one refresh fires, and asserts getScrollY() is still 150. The offset 150 assumes the test display is small enough that the content can scroll that far.